Sound physics only touches the auxiliary sources of multipath routes today; every ordinary sound plays dry. A bell behind a stone wall sounds as clear as one in the open, a closed stone room adds no reverb, a listener in water hears nothing muffled, and a sound that moves behind a wall keeps the filter it started with. Each admitted sound should be judged in its acoustic scene when it starts, and again while it moves, and the result applied through the existing EFX environment. The config's deny list, allow list and music and records settings must be respected.

Right now this class builds the EFX environment when the audio context opens. That is four reverb slots with fixed decay times, plus a per-source direct low-pass filter and four send filters. It hands these out only through applyMultipathEnvironment, multipathEnvironmentConfirmed and releaseMultipathEnvironment, and tracks them in MULTIPATH_ENVIRONMENTS. Nothing decides what values an ordinary sound should get. So the whole acoustic side of the mod never reaches a normal channel. The environment plumbing is sound, though. It already handles allocation epochs and context epochs, and it records a NaN gain on a failed apply. I want to reuse it and not build a second path.

I'll add three entry points. onPlaySound runs when the channel starts and gets the consumed start identity. onSourceUpdate runs each tick for a playing tickable sound after its position moved. onSourceDestroyed runs before a generation retires. The start first checks SoundPhysicsSoundPolicy.admits, so denied ids, relative or non-attenuated sounds, and music or records the config excludes never get filters. Because the environment map now serves every source, I'll rename it ENVIRONMENTS. I'll add a SOURCES map of per-source state keyed by source id. It holds the generation, the sound context, whether the start was channel-bound, the tick it was evaluated and the cadence authority at that time. Both maps get cleared in init and releaseEnvironment. environmentFilters exposes the applied filter ids so the direct and send filters can be read back.

The evaluation comes in three parts. Direct occlusion walks the straight line from source to listener. Each cast resumes a small nudge past the last hit and ignores the block it just hit, starting with the block the source sits in, so the walk always moves forward and never counts the source's own block. Distinct blocks go into a set. Each one adds 1.0 of occlusion, capped at maxOcclusion, and the loop stops early once the cap is reached. Cutoff is exp(-occlusion), and gain is its square root. Reverb sends come from a separate reflection tracer that uses the adaptive ray budget. Underwater, when the listener filter applies, the direct cutoff and every send cutoff are scaled by 0.1 and the gain by 0.7. The result goes through applyMultipathEnvironment, using the generation as the allocation epoch, so that a stale generation is released the same way it is for multipath.

For moving sounds I don't want a trace every tick. onSourceUpdate gives up when the stored generation doesn't match. Otherwise it asks DynamicAcousticSoundPolicy whether the sound qualifies, and that check takes the records category and the propeller and thruster cases into account. It re-evaluates when five ticks have passed since the last evaluation, or when the scene's cadence authority has changed.

Edge cases matter here. The sound is skipped when there is no level or player, when the distance is beyond maxSoundProcessingDistance, or when the scene provider returns null. A source and listener at almost the same point get zero occlusion. Teardown happens in onSourceDestroyed, which removes state only for the matching generation, so a reused source id keeps its newer state. The call sites in the channel and engine still need to be wired up, and the reflection field and policy admits method come with this work.

The tests should play through the host and read the filters back. They should show an unoccluded sound at cutoff 1.0, a walled sound under 0.5 and quieter, and room sends far above open air. Denied sounds and music should end up with no environment, and a listener in water should have a direct cutoff at or below 0.1. A moving sound should be re-evaluated behind a wall after ten ticks while a record is not, and the filters should be released once the source is destroyed.